The "more" button on each diary detail item and the voice recorder's start-record button are icon-only image views. They are to become text views, which can show a label or a compound drawable. The diary detail adapter then has to keep compiling and binding access state against the new widget type.

Today `bindDiaryAccess` takes `moreBtn` as an `ImageView`, and the adapter imports `android.widget.ImageView` for it. The layout for the diary detail list item now declares `diary_detail_more_btn` as a `TextView`. The generated `ListItemDiaryDetailBinding` therefore exposes `diaryDetailMoreBtn` as a `TextView`. Passing that field into the old signature no longer type-checks. The voice record layout's `actionRecordStart` changes the same way, and any code that uses it probably needs a look too.

The smallest fix is to change the parameter type to `TextView` and drop the unused `ImageView` import. I don't want to widen it to `View`. That would hide the real type and let later code call `TextView`-only APIs only through casts. I still need to check the body of `bindDiaryAccess` and the popup code for any `ImageView`-specific calls, such as `setImageResource` or tinting, and rewrite them for a `TextView`. A test should pin down two things. Each access state still gives the right status label, following the ordered branches where read-only wins. The more button's visibility and click behaviour must stay unchanged.